Several places branch on a defender's kind, or on a shop or skill page kind, using bare numbers such as 0, 1 and 2. A comment has to explain what each number means, and that meaning can drift from the real constants. I want these checks to read by name, with behaviour unchanged.

In Cassette.setRelative, the switch on dnf.kind uses case 0, 1 and 2 to pick pixel offsets. A comment says these follow Denfer.KIND_*. Any other kind leaves the position unchanged. The offsets are right only while those constants keep those values, and nothing in the code enforces that. I will switch on Denfer.KIND_人, KIND_矮人 and KIND_精灵 directly. The offsets and the fall-through-free breaks stay the same. The now-redundant mapping note goes, and the remark about unknown kinds stays. This only compiles if those fields are compile-time constants, which I still need to check in Denfer.

The same pattern shows up elsewhere, so I will fix those places too. SuperAttack's `case 1` becomes KIND_矮人. GameSkill sets `kind=2` and both GameSkill and GameShop set `person = 1`, which become KIND_防守 and Denfer.KIND_矮人. GameShop's `>= 0` and `< 2` bounds become KIND_药水 and KIND_防守. These are meant as pure renames. A test should confirm that each kind still gets the same Cassette offset and the same SuperAttack sprite, and that an unknown kind leaves the position alone.